Goods-list fragments pass bare integers such as 70001 and 70002 to their presenters to say whether a load is a first load or a pull-to-refresh. HomeCategoryFragment also passes 10005 to its item decoration to pick the grid layout. Nobody reading these calls can tell what the numbers mean, and a typo would fail silently. Every call site should use named values with the same meanings, so the intent is readable and stays consistent across screens.

HomeCategoryFragment calls presenter.requestData(70002) in onVisible when the recycler has no adapter yet, and presenter.requestData(70001) in onRefresh. A comment explains that these codes differ, but the numbers carry no meaning on their own. In initViews, the SpaceItemDecoration gets 10005 as its layout type. The same bare codes appear in the other list fragments: IndexCollectFragment, DdqListFragment, SnapUpListFragment, IndexNineNewFragment and HalfFareNewGoodsListFragment. The presenters branch on them, so every site has to agree by coincidence.

I want named constants in one shared place. The load codes go on a GoodsListHelper utility: LOAD_FIRST for 70002 and LOAD_REFRESH for 70001. The decoration type belongs with the class that interprets it, as SpaceItemDecoration.TYPE_GRID. This keeps each constant next to the code that reads it. Defining per-fragment constants would just duplicate the magic numbers. An enum would force signature changes on every presenter for what is only a readability fix. Each constant must keep exactly the old value, so runtime behaviour does not change. Every fragment using the codes needs the import and the substitution. Codes like 70004, used by lazyLoad in HalfFareNewGoodsListFragment, probably need names too, and I still need to check where the presenters compare against the raw numbers.

A test should pin the constant values: LOAD_FIRST equals 70002, LOAD_REFRESH equals 70001, and TYPE_GRID equals 10005. It should also check that onRefresh and the first-load paths pass the expected constant to a mocked presenter.